The activity's main view model is called SourceDeps, a name that reads like a dependency bundle, not the screen state holder it is. Anyone reading the navigation, DI wiring or tests is misled. Rename it so the name says it is the activity's main view model, with behaviour unchanged.

The class holds a SavedState handle and a SourceRepository. It exposes uiState built from MainUiState and reloads the sources. MainActivity.viewModel() returns it, and SourcesScreen.content takes it. Its own doc calls it the activity's main view model, yet the name SourceDeps suggests a plain bag of dependencies. I will rename the type everywhere and keep its fields, constructor and behaviour as they are. I will not split the class or move the sources logic out, because that would grow beyond a rename.

In ActivityEntryPointImpl, getModelKeys() builds the key list from class.getName(), so it picks up the new name once the reference changes. Other places need matching edits: the string key "unnamed.SourceDeps" in HiltViewModelFactory, the sourceDepsProvider field in ViewModelComponent, ModuleFactory case 0 and its comment, ActivityCallback, AppNavHost, the imports in MainActivity, and both tests. The factory key string must match getName() exactly, or lookup fails at runtime. The StartTest check that activity.viewModel() is the renamed type should catch that.